Choosing a hazard type from the classify picker should close the screen and hand back the picked classify. The screen's click hook uses unclear short names, FlexibleAdapter.g and b(int), rather than the adapter's item-click listener. Taps should reliably reach the handler.

Today ChooseClassifyActivity implements FlexibleAdapter.g and overrides b(int position). That handler gets the ClassifyItem at the position from swipeRefreshView and builds the result Intent from its Classify. The names g and b are unclear. They probably do not match the item-click contract that FlexibleAdapter offers, which is OnItemClickListener with onItemClick(View, int). So the @Override may not bind, and taps may never arrive. I will implement FlexibleAdapter.OnItemClickListener and rename the handler to onItemClick(View view, int position), importing android.view.View. The body stays the same: the view argument goes unused, and the position still indexes swipeRefreshView.

The other pickers and list screens with the same g/b pattern need the same change, and so do calls such as adapter.a(this), which should become addListener. I still need to check where this activity registers itself with the adapter. A test should tap a row and check that the result Intent carries the chosen classify and that the screen finishes.